In the timer task list, a failed change is not handled cleanly. When the server refuses a command with a non-zero status, or sends an answer that cannot be read, the wait dialog stays up, nothing is reported, and the local change is kept. A deleted task stays on screen until the server confirms. After a failure the rows are not redrawn from the cached tasks. After one confirmed change, a later change that did not take effect can still be reported as a success. The list should always show what is actually stored, and every failure should be reported.

When the commit answer arrives, the handler parses the JSON and starts polling only if status is 0. Any other status, or a JSONException, falls through to the break with no handler message. The wait dialog is only dismissed in the handler, so it stays up. The local list, which deleteTask has already shortened, is never restored. The confirmation check then compares the server's modified value with mTaskUpdateTime, which is set by the last list query. On success it sends MSG_CONTROL_SUCCESS but leaves mTaskUpdateTime alone. So after one successful operation, a second operation that the server ignores still returns the new value from the first one. That differs from the stale kept value, and the failure is counted as a success.

For the commit answer, I want the status-0 path to break out right after starting the poll. Then a refused status and a parse error both reach the same code below the try block. That code rereads the cache with VoiceApplication.setTimeTaskBeans(VoiceApplication.readTimeTask()) and sends MSG_CONTROL_FAILED. This matches what the poll-based failure path already does, so all failures take one route. I could instead send a message from inside the if and from the catch, but that would repeat the reread twice and be easy to get wrong. For the stale comparison, the simplest fix is to store the new time in mTaskUpdateTime when a change is confirmed. Then the next check compares against the latest known state. I will update the comment so it says the kept value comes from the last query or the last success.

On the display side, deleteTask removes the bean but does not redraw, so the row stays visible while the request is in flight. I will call mAdapter.setBodyData right after the removal. A delete is started from a row, so the adapter should exist at that point. In the handler, MSG_CONTROL_FAILED and MSG_NET_WORK_ERROR only show a toast. Both should redraw from mTimeTaskBeans before the toast, with the same null guard the query-success case uses. I still need to confirm that mTimeTaskBeans actually reflects the reread cache after setTimeTaskBeans. If it keeps a separate reference, the redraw would show the shortened list.

The same gaps exist in the edit screen and in the alarm clock list and editor. The alarm delete has the same remove-without-redraw behaviour and the same silent non-zero status. Those screens get the same treatment so that behaviour stays consistent.

Tests should cover these cases:
- A non-zero commit status must dismiss the dialog, reread the cache, redraw the rows, and show the failure toast.
- Unreadable JSON must do the same.
- A status of 0 must start polling and send no failure message.
- A delete must drop the row at once, and a failed delete must bring it back.
- Two operations in a row, where the server's modified value does not change after the first success, must report the second one as a failure.
- An empty modified value must still count as a failure.